The account-editing screen in the settings module is being renamed from EditAccountActivity to AccountEditActivity. NewBindTelActivity still imports and targets the old name, so it will stop compiling once the class is renamed. The phone-binding flow must keep handing the bound user back to the account-edit screen under the new name.

NewBindTelActivity imports EditAccountActivity from the settings ui.activity package. On a successful bind, onBindSuccess builds an Intent whose target class depends on requestType. REQUEST_INVITATION and REQUEST_LOGIN each have their own target. Every other type falls back to EditAccountActivity. In each branch the intent carries the UserBean under BIND_TEL_USER and is returned through setResult rather than started. Once the class is renamed, this import and the default branch both need the new name. I also need to update the comment in onBindSuccess that names the fallback target, so it doesn't mislead anyone.

This is purely a reference update. The toast, the switch structure, the extra key and the setResult handoff stay the same. Since nothing starts the intent, the class in it is probably only informational to whoever reads the result, but I'll keep it accurate. Other callers of the old name probably exist elsewhere and still need a look. A test would check that a bind with a type other than invitation or login returns a result intent whose component is AccountEditActivity and that carries the user under BIND_TEL_USER.